On high-density screens, the horizontally paged recommendation strips in the night-mode main panel (and in the day-mode one) page the wrong way. The page width they use is far larger than the visible screen, so scrolling snaps to the wrong place and the page-indicator dots do not follow the content. Scrolling to the end of a strip should select the last dot. The page width should match the actual screen width in pixels on every density, including after rotation. Then paging behaves the same on an xhdpi device as on an mdpi one.

Right now every place that sets up a TBHorizontalScrollView in MainNightSubLayout passes (int)(metrics.widthPixels*metrics.density) to setPageWidth. There are five such places. The initial setup covers night_scrollrecomitemview (landscape type) and night_scrollrecomitemview1 (portrait type). The two later blocks re-read the metrics from getDefaultDisplay().getMetrics and reset the page width: one resets both scroll views, the other resets only the first. DisplayMetrics.widthPixels is already an absolute pixel count, so multiplying by density counts density twice. At density 1.0 the result happens to be right. At xhdpi (density 2) the page width comes out twice the screen width, so page math in the scroll view probably divides the scroll offset by a width that is too big. That would explain why the dot index stops short of the last page.

The fix is to pass metrics.widthPixels unchanged in all five places. I could instead convert to dp by dividing, but the scroll offsets that TBHorizontalScrollView works with are in pixels, so a raw pixel width is the consistent unit. Keeping the metrics re-read in the later blocks still matters, because the width changes with rotation. I am only changing the value passed, not when it is read.

The same wrong expression appears in MainDaySubLayout for scrollrecomitemview and scrollrecomitemview1, in its initial setup and in its rotation-time blocks. That file needs the same correction so day and night behave alike. Its comment currently uses 480 px at density 1.5 giving 720 as an example, which describes the bug. The comment should instead say that widthPixels already accounts for density. I should also search the project for any other setPageWidth calls with the density factor.

A test should run on a dense configuration such as xhdpi in portrait. It should open the day view and wait until the promotions grid and its dot indicator are populated. Then it should scroll the portrait strip far past its end and check that the last dot is the selected one. At density 1.0 the old expression gives the right width, which is why density must be part of the test's configuration.